In ColorVisualizerMorphs, the microphone magnitude helper names its input array `bytes`, although it holds double-valued spectrum entries read as pairs. The name misleads anyone reading or changing the band math. The parameter should be named for what it holds, with behaviour unchanged.

Right now magnitudeInPartOfSpectrumMic takes a double[] called bytes. It sums the squares of the entries at i*2 and i*2+1 for each i from start through stop inclusive, then takes a root that is narrowed to float precision. The doc comment already talks about a spectrum and says a null or silent spectrum gives 0.7. So the only trouble is the parameter name. It suggests raw byte data when the values are doubles read in pairs, probably real and imaginary parts. I'm renaming it to spectrum and updating the null check and the loop body to match. The method name and the arithmetic stay as they are.

Callers pass the argument by position, so they don't need to change. The parameter is local to the method, so the rename can't shadow or clash with anything. Behaviour doesn't move: the null case, the inclusive stop bound and the float-narrowed root all work as before. No new test is needed. If I add one, it should only confirm that a null array and a known small array give the same results as today.